The paint screen's clear-all and undo handlers cast the tapped view to Button just to attach a long-press hint. That cast is unneeded, and it would throw if the control were ever a different widget type, such as an image button. The handlers should work with any View, and the redundant casts should be cleaned up.

In PaintActivity2, two click handlers play the wordpop sound and then call ((Button) view).setOnLongClickListener. One shows the hint "لمسح الرسم بالكامل" and the other shows "حذف آخر رسمة". setOnLongClickListener is defined on View itself, so the cast adds nothing. It would also throw a ClassCastException if the layout ever gave these handlers a non-Button widget. I'm calling the method directly on the view parameter. Once both casts are gone, the android.widget.Button import is probably unused, and I'm dropping it so no dead import remains.

The same cleanup applies in the view holders. WorkViewHolder and ImageViewHolder cast the result of findViewById, which is generic on View since API 26. Letting type inference do the work there is equivalent and less noisy.

Behaviour should not change. A manual or instrumentation check should confirm three things for each control: the tap still plays the sound, a long press still shows the right hint, and it still works if the view is not a Button.